The sell-item screen builds its alert dialogs through AlertDialogHelper but finishes them with show3(), a variant whose name gives no hint of what it does or how it differs from the normal entry point. Dialogs on this screen should be shown through the helper's standard show method, so they behave like dialogs elsewhere and the odd variant can be retired.

In SellItemFragment, four dialogs end their builder chain with show3(): the sellInfo.dialog notice, the offlineTip notice, the network-error dialog that calls goBack when dismissed, and the sell-now confirmation with positive and negative buttons. The name show3 is unclear and probably an older or parallel display path in AlertDialogHelper. I want every one of them to call show() so there is one uniform way to display these dialogs. The chained setters, which set title, content, button texts and listeners, stay the same, so only the terminal call changes.

I still need to confirm that show() in AlertDialogHelper applies what these dialogs rely on. That means content, title-only dialogs, EmptyClickListener handling, and above all the dismiss listener. If show() ignored setDismissListener, the network-error dialog would stop navigating back. Other callers of show3 probably need the same switch before the method can go away, and the helper itself may change alongside. A check should pin down that each dialog still appears with its texts, that the confirmation still triggers onSellNowClick, and that dismissing the network-error dialog still calls goBack.